When the game asks to log in to Play games while the sign-in started by the activity coming back to the foreground is still running, a second sign-in starts on top of the first. The game should get exactly one clean answer: the player on success, the logout later. Returning from the background is common, so logging in at that moment must be reliable.

Right now GameHelper.connect() always builds a fresh GoogleApiClient, stores it in client and calls connect(). The helper also signs in by itself when the activity starts. So after a pause, stop, restart and resume, a sign-in is already under way. When SocialGamingManager.login then arrives, a second client replaces the first mid-flight. The old client's callbacks and the new one's probably overlap, and the game may get two results or a result tied to the wrong client. I could cancel the first client and restart, or queue the login. It is simpler to keep a connecting flag. connect() returns early while it is set, and onConnected and onConnectionFailed clear it, so the one pending result answers every caller through notifyResult. Clearing it on both paths matters, or a failed sign-in would block every later attempt.

In the test I need to drive the lifecycle, so I keep the ActivityController instead of only its get(). In loginReachesTheGameWithThePlayerAndLogoutEndsIt I cycle pause, stop, restart, start and resume before calling login. The existing assertions should then pin down that the game still receives the player once and that logout ends the session.